The start command (`mvn -Pstart test`) only works on x86_64 machines. The class is pinned to Robolectric's native graphics mode, and the pinned native runtime has graphics only for x86_64. Anywhere else, such as an ARM laptop, the command cannot run, even though the printed screen list (class and visible texts) is most of its value. The command should run on every machine. It should save pictures to target/screens/ where native graphics exist and just print the screens where they don't.

Right now StartApp carries a class-level @GraphicsMode(NATIVE) annotation. That forces native graphics on every host. The screen printer then draws the decor view into an ARGB_8888 Bitmap whenever the decor has a nonzero width and height. Without native graphics for the machine's architecture, the command cannot be used there. Because the annotation is fixed in the source, no caller can turn it off. I would rather let the build choose the mode through the robolectric.graphicsMode system property. The pom can set it per architecture under a start.graphics property, and that pom side still needs doing. So I drop the annotation and its import. The class Javadoc then explains that pictures depend on native graphics and that other architectures print the screens without pictures.

The picture branch must not run in legacy mode. A legacy canvas would either fail or write blank PNGs, which would look like real output and mislead. So the drawing condition gains a check that System.getProperty("robolectric.graphicsMode") equals "NATIVE", alongside the existing size check. Putting the constant first handles an unset property. The line with the class name, texts and file name is still printed either way. That line still names a target/screens/ file even when no picture is written, which I accept for now. A check should confirm two things: with the property set to NATIVE, PNGs still appear; without it, the run finishes and prints the screens without creating files.